The activities wrap every findViewById lookup in an explicit cast to TextView, Button and similar view types. The build's lint flags these casts as redundant. We want the lookups written without the casts so the warnings go away and the view setup reads more cleanly, with no change in behaviour.

In MessageActivity's initView, four lookups each carry a manual cast: the title and message TextViews and the two action Buttons. findViewById is generic in the current platform and support libraries, so the assigned variable's type already fixes the return type. That makes the casts redundant, and lint reports them. I'll drop each cast and keep the declared types, TextView and Button, so the type still shows in the code. The typeface calls and the switch on id stay as they are.

The same cleanup should cover the other activities too: MessagesActivity, ShapeActivity, MainActivity, ColorActivity, and probably more. One edge case is a lookup whose result goes straight into an expression rather than a typed variable. There inference has nothing to go on, so that cast must stay, and I'll look for such cases. No behaviour changes, so compiling and passing lint is the check I need. A quick launch of each screen would confirm the views still bind.